The screens test has its own way to wait out a screen's background loads: it snapshots the live threads, waits for the app's new worker threads to end, then runs what they posted to the main thread. The shopping flow tests need the same wait. Today they return as soon as no wait dialog shows, while app threads may still be running and posting. Stray work can then spill into later steps or tests. Every test that opens screens should be able to let the app's loads fully finish the same way.

ScreensTest has a private static settle(Set<Thread> before). It waits, with a 10000 ms timeout, until no thread absent from the before set and named with the "Thread-" prefix is still alive. Then it idles the main Looper through shadowOf, so whatever those threads posted last runs while the screen is still shown. The before set is built inline as a HashSet of Thread.getAllStackTraces().keySet(). ShoppingTest's openShopping waits only for ShoppingTest::settled, and its scanner helper for scanner::isFinishing and then ShoppingTest::settled, which checks that no wait dialog shows. A dialog can close before the app's threads finish or before their final posts run, so those tests can leave work behind.

I could copy settle into ShoppingTest, but two copies of the thread-name heuristic would drift. Both classes extend BehindGateTest, and the waitFor that settle calls probably lives in ServerTest, so I am moving settle into ServerTest as protected static. I am also adding a small threads() helper there that captures the snapshot, so callers never rebuild the HashSet by hand. ScreensTest then drops its private copy and the Looper, HashSet and shadowOf imports it no longer uses. I still need to confirm that BehindGateTest inherits from ServerTest.

In ShoppingTest the snapshot has to come before the action that starts the work: before Device.show in openShopping, and before Device.show in the scanner step. Settling comes after the existing settled wait. Threads that were already running are excluded by the snapshot, so they never block the wait. Screens whose threads outlive the timeout will now fail rather than leak into later steps. The tests should show that once a shopping screen opens, no new "Thread-" worker is alive and the main looper has no pending posts, and that ScreensTest behaves as before.